The loyalty screen's campaign requests (loading campaigns, and recording a like or a share) put the user's referral code and email into the query string exactly as stored. An email such as one containing a "+", or a referral code containing "&", "#", "=" or spaces, arrives at the server altered or split into extra parameters. Those users may then get the wrong campaigns, or their likes and shares may not be credited. Both values should always reach the server exactly as stored, on this screen and on every other screen that makes the same campaign calls.

In this activity, loadCampaigns, recordLike and recordShare each build the campaign URL by joining strings. The access token, the referral code from User.getInstance().getReferral_code() and the email from getEmail() go in verbatim. Nothing escapes reserved characters. A "+" in an email is probably read as a space on the server. An "&" or "#" in a referral code cuts the value short or starts a new parameter or a fragment. The same pattern repeats in the win, earn and deals activities, so I am fixing all of them together rather than leaving the screens inconsistent.

The narrowest fix is to wrap the two user-supplied values in Uri.encode at each call site. That leaves the surrounding concatenation, the fixed parameters (form_action, did, app, campaign_id, referral_type) and the request building untouched. Rebuilding every URL through a query builder would also work. It would touch far more code in several files, though, and it would change how the access token and base URL are handled, which I don't want to mix into this change. The token stays as it is passed in. The comment above the like request here, and the one in the win activity, currently say the values are joined as they are, so I am rewriting them to say the referral code and email are URI-encoded. Each file that uses Uri needs its import checked, probably android.net.Uri.

Edge cases: Uri.encode of a null value returns null, so a missing referral code or email still concatenates as the text "null", exactly as before. Plain alphanumeric codes and ordinary emails come out unchanged, except that "@" becomes %40, which the server should decode. The URL stored in the log bundle is now the encoded form. A test should build the URL for a user whose email contains "+" and whose referral code contains "&". It should then assert that each appears percent-escaped as a single query parameter, and that the campaign_id and referral_type parameters still follow intact.